The check that a network event's start or end date is a usable epoch-millisecond string is repeated as an inline pair of conditions in many screens: the sort comparator, the list adapter, the detail screen, the share texts, and the live/past filters. We want one shared rule, so these places cannot drift apart.

Today the sort comparator in AllEventsHomeFragment guards Long.parseLong on each side's start date with HelperFunction.checkStringEmpty plus TextUtils.isDigitsOnly. The same pair also appears in the list adapter, the event detail screen, both share intents, and the live and past event filters. The rule itself is fine: a null or empty value, or one with non-digits, is skipped or shown as "N/a". The trouble is that it is copied everywhere, so any later tightening would have to be made in every place by hand.

I'll put the pair into one static helper on HelperFunction, next to checkStringEmpty, and call it in every spot. I keep the same semantics so behaviour does not change. That means null, empty or non-numeric values are still skipped. A very long all-digit string could still make parseLong throw, as it can today. The adapter no longer needs its TextUtils import, and HelperFunction gains it. A test should check that null, empty, "12a" and "123" give false, false, false and true.